The test host's screen dump misses some notifications. When the app posts a notification that replaces an earlier one, or when the count of posted notifications does not grow, the new notification never appears as a "-- notification:" line, so push-handling tests cannot see what the user was shown. Separately, some dialogs have a text field with no id name and no hint, and there is no way to type into it. Both are needed for the new push and Content Setting tests.

Right now the screen dump keeps an int, `notificationsSeen`, and prints only the tail of `getAllNotifications()` past that index, then stores the list's size. That only works while notifications are appended. If the app re-posts under an id it already used, the shadow probably swaps the entry in place, so the size stays the same and the replacement is never reported. If one is cancelled, the indices shift and later ones can be skipped. A push that updates an existing notification is exactly the case the push tests need to see.

I'll track the Notification objects themselves in an identity-based set and print each one the first time it appears, whatever its position. Identity is the right key, not equals, because Notification has no useful equality and a replacement is probably a fresh instance. A set made with `Collections.newSetFromMap` over an `IdentityHashMap` does that. The remaining gap is an app that re-posts the very same Notification instance, which would not be reported again. That seems acceptable. The set only grows, but a test host is short-lived. The output order follows `getAllNotifications()`.

For fields with no name or hint, I'll let the label "*" mean the first shown EditText in the field-only lookup. The check has to come after the EditText filter, so that it only ever matches fields, and before the id/name matching. "First" depends on the order `shownViews()` returns, which needs a look so that a dialog's field wins over fields on the activity behind it. The step-runner's comment should mention "*". Tests should pin down that typing "*" fills a dialog's unnamed field and that a pushed notification shows up in `screen()`.